The recruit screen shows its QR code in a separate, generic QR dialog, while customer QR codes use their own dialog with a different look and save behaviour. The recruit QR code should open in the customer QR dialog, and the screen should still learn when it closes.

In `RRecruitActivity`, tapping `qrButton` passes the 800L debounce check (or goes straight through if the button is `Checkable`). If `qrCode` is not empty, it opens `QrCodeDialog` with the activity, the raw `qrCode` string and a `DialogOkOrNotListener` whose `onCancel` the screen depends on. `CustomerQrCodeDialog` only accepts an `Activity` and a `CustomerBean`, and it has no listener. So I can't simply swap the class name. I could build a `CustomerBean` in the activity, but then the listener would have nowhere to go. Instead I'll give `CustomerQrCodeDialog` a constructor that takes the image url and a listener. It wraps the url in a fresh `CustomerBean` through `setQrCodeImg`, so the call site keeps its shape.

The close handler dismisses the dialog and then calls `listener.onCancel()`, but only when a listener exists. The existing customer path has no listener, so it must not crash. While editing, the dialog's bind hook becomes `onBindingCreated`. That probably follows the base dialog's API, but I still need to check it. A test should confirm that closing calls `onCancel` exactly once, that an empty `qrCode` opens nothing, and that the customer-only constructor still closes cleanly.